The SQLite helper and the news list adapter carry small bits of redundant code. These include throwaway temporary strings with a misspelled name, converting a String to a String, calling toString on a String, and an unused local variable. They add lint warnings and noise. The cleanup should leave behaviour exactly as it is.

In pnSqliteHelper.onCreate, each CREATE statement is built into a local (cteate_news_tb and the rest, with "create" misspelled) and then passed to execSQL on its own line. Passing createNewsTb(), createAdTb() and createIconTb() directly keeps the same order and the same SQL and drops three pointless names. In geticonwhere, the condition parameter is already a String, so String.valueOf(condition) does nothing useful. There is one edge case: when condition is null, String.valueOf returns the text "null", while passing it directly gives a null bind argument. Callers probably never pass null, but it is worth a look.

The same cleanup applies in NewListAdapter. The Universal instance is kept in an unused local u. I'll keep the constructor call in case it has side effects and drop only the variable. formattedTime.toString() also becomes just formattedTime. A test should confirm that the three tables are still created on a fresh database and that geticonwhere still returns the path for an active mlogo match.